The bitmap loader's continuation class, BitmapLoadContinuation, extends ContinuationImpl2, a base type whose relation to the standard coroutine machinery is unclear. The same holds for many sibling continuation classes. They should all derive from Kotlin's standard ContinuationImpl so that suspension and resumption follow the runtime's own contract consistently.

Today BitmapLoadContinuation holds the locals of the suspending load (path, stateFlags, stepCount, result and the owning BaseBitmapFetcher). It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 that it passes to super. To move it onto kotlin.coroutines.jvm.internal.ContinuationImpl I import that class, make it the superclass, and change the constructor parameter to match. The field layout and the super call stay the same, so only the type hierarchy moves.

This cannot be done in one file. Every caller that builds the continuation must now hand over a ContinuationImpl, and each sibling continuation needs the same edit. Among them are DisposeContinuation, FlowSuspendContinuation and SearchSchoolsCont. The local class named ContinuationImpl in this package clashes with the import, so that one uses the fully qualified name. Whether ContinuationImpl2 still has any users afterwards needs a look. A test should check that a load which suspends and resumes still returns its bitmap through the result field.